When the blind-date live video screen closes, the take-two helper and the video controller keep their callbacks pointing at the finished activity. This can leak the activity or deliver events to a dead screen. Separately, a failed voice-signature update gives the user no feedback. Both need fixing.

In onDestroy the activity calls onDestroyRootView and unregisters the sensor listener, but it never clears the callback it registered on ILiveRoomTakeTwoHelper's singleton. The singleton outlives the activity, so it probably keeps a reference to it and could invoke it after destruction. I'll set that callback to null in onDestroy. The camera-release method disables the camera through ILiveRoomManager but leaves the after-preview listener on the AV video controller. I'll clear it right after enableCamera. getAvVideoCtrl may return null once the SDK is torn down, so I'll null-check it first.

The voice-signature request's onFail callback is empty, so the user never learns the update failed. I'll show a short toast, "设置语音签名失败", through the activity's showShortToast, qualified with BlinddateLiveVideoActivity.this because it runs inside the anonymous callback. A check should confirm that no take-two or preview callback fires after the activity is destroyed, and that a forced failure shows the toast.